In the chat screen, a voice-file path where the last dot sits in a directory name rather than in the file name (for example "/data/app.v2/voice") produces a wrong or crashing result. The name should come back unchanged unless a '.' follows the final '/'.

Right now getFileNameWithoutExtension strips the directory and extension whenever the path contains both a '/' and a '.', wherever they sit. It calls substring(slashIndex + 1, dotIndex). If the last dot comes before the last slash, as in "/data/app.v2/voice", the end index is smaller than the start index and substring throws. The method should only trim when the dot belongs to the file name itself. That means requiring dotIndex > slashIndex. This also covers dotIndex being -1, since slashIndex is not -1 inside that branch. I'm keeping the existing contract that a bare "voice.spx" with no slash comes back unchanged, and only adjusting the doc comment to match the condition.

A test should pin down four cases. "/a/b/voice.spx" gives "voice". "voice.spx" stays as it is. "/dir.x/voice" comes back unchanged instead of throwing. "/a/b/voice" with no dot anywhere is also unchanged. An edge worth noting: when the dot sits right after the slash, as in "/a/.spx", the result is an empty string. That behaviour is the same as today.